Two timed race effects do not wear off or come back properly. After a crash, protection is meant to end once it runs out. But when the car that caused the crash is still on the road, `Enemy_Car.check` does not clear, and the player's car visibility does not settle. After a double star's freeze ends, the star should show again above the road, and picking it up again should freeze enemies for a full run. Today neither happens. Both problems make the game feel broken mid-race.

In `Enemy_Car`, the collision and protection block is skipped whenever `Touch` is set. The car that just hit the player keeps `Touch` set for as long as it stays in play, so it never runs the protection countdown. As a result, `check` stays true and the player's sprite is left wherever the blinking put it. The old test hid this by moving every car to -2000 right after the second-car check. I'll keep only the `Special_Star.specialstar` guard and let every car run the block. The point of `Touch` was to stop one contact being counted twice. The test still needs to show that a second car touching during protection leaves `Life_Avail` at 2, which would catch that if it came back.

In `Double_Star`, `two_star` counts down to zero and `star` turns false, but the counter is never restored. The next pickup therefore ends after a single tick. I'll reset it to 200 at the moment the effect ends, not at pickup, because that restore gives the next pickup a full run. The respawn path sets a new position but never calls `setVisible(true)`, so a star that was hidden on pickup comes back invisible. I'll add that call to the respawn.

For the tests, the crash case leaves the first car at -2000 before the second car touches, waits out the protection, and then asserts that `check` is false and `My_Car_sprite` is visible. The star case parks both enemies out of reach and puts the star at `gety(480)` so it respawns. It then waits for the freeze to end and checks that `star` is false and the sprite is visible. Last, it picks the star up again and checks that `star` is still true after 0.05 seconds.